Payment channels are identified throughout the SDK by bare integers: 4, 5, 13, 21 and 22. These numbers are used as map keys when channels are registered and looked up, as switch cases, and in checks against Global.CURRENTPAYTYPE. PayHelper also exposes queryChannel5FeePoints and queryChannel22FeePoints, names that say nothing about which store they serve. Readers have to memorise which number means Google, Huawei, One Store, DMM or LeiDian. The codes should be referred to by meaningful names everywhere, and the public fee-point query helpers should be named after their store, without changing any numeric value or behaviour.

Right now PayHelper registers channels in initPayChannels with literal keys: 4 for GooglePayChannel, 5 for HuaweiPayHelper, 13 for PayChannelThirteen, 21 for DmmPayPlugin and 22 for LeiDianPay. The query helpers then fetch them again with the same literals and cast them to the concrete type. PayChannel already has constants named PAY_TYPE_4 through PAY_TYPE_22, but their names only repeat the number, so they add nothing. GooglePayChannel also carries its own PAY_TYPE_GOOGLE = 4, which duplicates the value in a second place. The problem is readability and drift: if a key is mistyped in one place, the lookup quietly returns null.

I'll rename the PayChannel constants after the store: GOOGLE, HUAWEI, ONE_STORE, DMM and LEIDIAN. I'll keep the same integer values and drop the duplicate in GooglePayChannel, so there is a single source. I could have introduced an enum instead, but the codes come in from the server as payInitBean.getPayType() and are stored in the int Global.CURRENTPAYTYPE. Int constants keep every comparison and map key unchanged, whereas an enum would force conversions at every boundary. The channel-lookup cast to PayChannel is redundant because the map is already typed as HashMap<Integer, PayChannel>, so I'll drop it while I'm there.

I'll rename queryChannel5FeePoints to queryHuaweiFeePoints and queryChannel22FeePoints to queryLeiDianFeePoints. These are public statics, so every caller must move with them: the paytype switch and getHuaweiFeepointInfo in ApiSDKManager, and getHuaweiFeepointInfo in EdfSDKManager. The JSbridge launchPay lookups and the onActivityResult checks should use the new constants too. Other references to GooglePayChannel.PAY_TYPE_GOOGLE or the old PAY_TYPE_n names would break the build, so I still need to search the project for them. Any code outside this project that calls the old method names would break as well, which is worth flagging.

Behaviour must stay identical. An unknown pay type still sets Global.CURRENTPAYTYPE before the lookup and then hits the null-channel path. The casts in the query helpers still depend on the right instance sitting under each key. A useful test would call initPayChannels, then check that each constant maps to an instance of the expected class, and that the constants still equal 4, 5, 13, 21 and 22. Beyond that, compiling the project is the main check that no caller was missed.